The fields holding the formatter and preference helpers have misleading names across the fragments and the main activity. In the base fragment, for example, a StatsFormatter is called dataStore and a ProjectReportFormatter is called configStore. Readers have to check each type to learn what a field holds. The fields should be named after their types, and behaviour should stay the same.

Today BaseFragment declares StatsFormatter as dataStore, ProjectFormatter as dataHelper and ProjectReportFormatter as configStore. initServices fills them from the singletons' getInstance calls. None of these names tells a reader that the objects only format chart data. Worse, MainActivity uses the same name dataStore for an AreaPrefs, so one name means two different types in two places. BaseInfoFragment does the same thing with userStore, areaRepository and groupType.

I'll rename the fields after the types they hold: statsFormatter, projectFormatter and reportFormatter. Only the names change. Visibility, initialisation order and the getInstance calls stay as they are. Because statsFormatter and reportFormatter are public and projectFormatter is protected, every subclass and caller has to move too. That includes the chart fragments calling formatCategoryProjects, formatAreaPolicy, formatOrgProjectCounts and the county formatters. MainActivity's field becomes areaPrefs, and comments that mention the old names need updating. Any remaining uses, such as dataHelper, need a project-wide search so nothing is left behind. A compile check is the real test here. Each chart should still render the same data afterwards.